Several test helpers each repeat the same login through the app's HTTP login call with an empty callback, then wait in slightly different ways. Tests should log in through one shared step that mirrors the login screen, so the behaviour stays consistent and changes in one place.

Today `MineTabTest.login` calls `HttpUtil.newAccountLoginUser` with the phone, password and "1", passes an anonymous `ValueCallback2` whose methods do nothing, and then uses `Host.await` until `ACache` holds an "account" object. `Trans` and `Consult` carry the same block word for word. `Lib` hard-codes the seed user and also waits for `UserSession.getUserId()`. `SearchTest` and `DiscoveryTest` define their own private no-op callback classes and wait on `UserSession.getEnterpriseId()` instead. The copies have drifted, and each one drags in the same `HttpUtil` and `ValueCallback2` imports.

I am putting one login method on `Host`, since every helper already uses it for `await`. It waits on the stored "account", as most copies do. I am keeping `MineTabTest.login` as a thin wrapper because other tests probably call it by that name. Its `HttpUtil`, `ValueCallback2` and `ACache` imports go away; `UserSession` stays because this file still uses it. The tests that waited on the user or enterprise id are the edge case. I still need to check that the app fills the session before or together with caching the account. If it does not, those tests could read a null id. Running the existing tests unchanged should confirm that the shared wait is enough.